Goods images never load in the app today. Home cards, the goods detail's SKU image, and the image after switching to another spec all show nothing, and the server is never asked for any picture. Home filter chips also print their option's name twice, for example "现代简约 现代简约". The wanted outcome is that these pictures are really fetched, and that each chip names its option only once.

The network-image atom O in U2.a_2 has an empty body, so every caller draws nothing and no request reaches the server. OrderComposables.showResizedImage already runs the app's image loader with the same arguments, so I forward O to it rather than write a second loader. The detail's goodsImageMenu has only a "商品图片" link and the menu it opens, and shows no picture. I add an O call for detail.skuImage there, so the picture follows the selected SKU. The filter option composable C_2.A renders option.name as text, and the chip around it shows the name too, which is where the doubled label comes from. I make A draw a picture instead: the option's imagePath when it is non-empty, otherwise the FilterCatalog icon for its name, and nothing when neither exists. The header comments describing O and A change to match.

The test in GoodsUiTest has to observe actual fetches. I capture System.out and wait for "[shop] /img/skuNNNN.png" entries, one per home card from 1001 to 7001. I check that the dump contains "<现代简约>" but not "现代简约 现代简约". Then I reset the log, open the detail and wait for sku1001. After pressing 金色 I keep the price check and wait for sku1002. System.out is restored in a finally block and the captured log is replayed, so a failure still shows it.